When an organizer edits a recurring event that already has a participant and applies the change to all events, the participant is never told about it. They should get the updated invitation by e-mail, with the new title in the subject, just as for a single event. Otherwise their calendars silently drift out of date.

Today saveEventWithAttendeesSendPreferences uses willSendEmail to choose its recipients. With it set, every participant is told. Without it, only the added attendees are invited. A recurring edit goes through the "update recurring event" dialog and then the option picker, and I think the picker's later handleSave no longer carries that earlier answer. With no new attendees, nobody gets mail. The same parameter is also being used to mean "send anything at all", and isExternalEvent is folded into saveEvent's flag, so the two meanings are tangled.

I'll split the meanings. sendEmailUpdate means "tell all participants" and is remembered in a private field on the view model, so the picker's save can reuse what the dialog said. willSendEmail defaults to true and means "send at all"; when it is false, the recipients list is empty. The isExternalEvent parameter goes away, so its callers need a look. handleSave's doc should say that a null sendEmailUpdate falls back to the remembered value, and its body probably needs the same fallback. The test should pin the flow: save, confirm, pick the third option, confirm. It should then check that exactly one message is sent, addressed only to dave@elsewhere.test, with the subject "Invitation: Retro".